The recorder's callback interface has method names that do not match what they report. onSpeedChanged carries the total altitude gain, onBearingChanged carries altitude and vertical speed, onLocationStop means "waiting for GPS", and there is a stopSensors2 with no plain counterpart. Every implementer and test has to remember the mismatch. The callbacks and the sensor-stop method should be named for what they actually mean.

Today LocationCallback declares onLocationStop, onLocationChanged, onSpeedChanged, onAccuracyChanged, onBearingChanged, onLocationStart and onLocationPaused. Its own Javadoc already has to translate them: stop means waiting for GPS, paused means GPS fixed, start means recording started. The parameter names are worse. onLocationChanged takes latitude, longitude and maxGpsAge but receives 2D distance, 3D distance and a timestamp. TrackRecorder calls onSpeedChanged with altitudeFilter.totalGain and onBearingChanged with currentAltitude, verticalSpeed and lastAltitudeTime. I'm renaming each method and its parameters to match what is passed: onWaitingForGps, onDistanceUpdate, onAltitudeGainChanged, onSpeedSources, onAltitudeChanged, onRecordingStarted and onGpsFixed. onLocationReceived and onStatusChanged keep their names but get honest parameter names. I'm also renaming stopSensors2 to stopSensors and addLocation2 to addLocation. A behavioural rework would be riskier, so I'm changing names only and leaving semantics alone.

Because it is an interface, every implementer breaks at compile time until it is updated. That covers SensorService, the anonymous listener in this test, and probably FullscreenActivity and other implementers, which still need a look. The comment about sound keys that mentions stopSensors2 has to follow the rename. The existing test should keep pinning the same behaviour: altitude and vertical speed reach the altitude callback, total gain reaches the gain callback, and tearDown stops sensors through the renamed method.